The diabetes diary trends screen picks which glucose measurement context to show (morning fasting, before meal, after meal, other) using hard-coded numbers 1–4. These should match the values the database uses for those contexts, so filtering stays correct if the stored codes differ or change.

Right now the switch on selectedIndex sets currentDiabetesOption to the literals 1, 2, 3 and 4. The default case sets it to 0, which is left unchanged. That only works if the database happens to encode morning fasting, before meal, after meal and other with exactly those integers. The database code already keeps named values for these contexts in DBStructure (used_morning_fasting, used_before_meal, used_after_meal, used_other). So the fix is to use those constants here and import DBStructure. I keep the spinner-index-to-option switch instead of passing selectedIndex straight through, because the UI order and the stored codes are separate things.

I still need to check how currentDiabetesOption is used later, since the query side probably compares it against stored values. The 0 "all" default isn't a DBStructure constant, so I must make sure none of the used_* values equals 0. A test should pin down that each spinner index selects the matching DBStructure value, and that any other index yields 0.